The hourly detail list shows the wrong value next to many of its labels. Cloud cover and UV index look swapped, wind direction shows a text phrase that does not seem to be a direction, and visibility appears to show an icon number. The precipitation, dew point, rain, snow and wind speed rows are also suspect. The hourly forecast model's field names do not match the data they hold, so the screen is easy to wire up wrongly. Each row should show the forecast value its label names, so users can trust the hourly breakdown.

Right now `bindViewHolder` reads the `ExtendedHourlyForecast` fields by names that do not describe their contents. Precipitation is formatted from `dewPoint` and dew point from `dewPointValue`. Rain probability comes from `hasPrecipitation` and snow probability from `precipitationProbability`. Wind speed goes through `formatSpeed(feelsLikeValue)`, wind direction uses `phrase`, and visibility uses `formatDistance(iconCode)`. Cloud cover prints `uvLevel` and the UV index prints `cloudPercent`. Some of these are plainly crossed, such as the cloud cover and UV pair. For the rest, nobody can tell whether the data is right without tracing back to the parser.

The root cause is the model. `HourlyForecast` and `ExtendedHourlyForecast` carry names like `hasPrecipitation`, `phrase`, `iconCode` and `sourceId`, which hide what the values are. I could just reshuffle the adapter's reads against the current names, but that leaves the next reader with the same trap. I'll give the model fields names taken from what they hold: `precipitationProbability`, `rainProbability`, `snowProbability`, `dewPoint`, `windSpeed`, `windGust`, `windDirection`, `visibility`, `uvIndex`, `cloudCover` and `realFeelTemperature`. Then the adapter reads each label's namesake. Note that `precipitationProbability` becomes a double while the rain and snow probabilities stay ints. Precipitation still goes through `formatPrecipitation`, and visibility stays an int passed to `formatDistance`. The dew point is still cast to int before its unit suffix is added.

The renames ripple outward. `HourlyWeatherAdapter` takes the larger of rain and snow for its percentage, and hides it when both are under 40. It needs the new names, and so does `NotificationRulesTest`, which sets `hasPrecipitation`. The hourly loader's parsing step, `parseDailyForecast`, fills these fields. It still needs a look to confirm that each JSON key lands in the matching field, because a label is only right if the parser writes the right value. Anything else that touches the old names, such as notification logic, will break at compile time, which helps catch misses.

A test should build an `ExtendedHourlyForecast` with a distinct value in every field. It should then check that each text view shows its own field, in particular that cloud cover and UV index are not swapped, and that rain and snow come from their own fields. A parser test on a sample hourly response should confirm that dew point, wind speed, wind direction and visibility map to the correct keys.